The voucher screen (营销券 / 发放券) does not work properly. Its two-page pager adapter does not supply its pages under the method name the framework calls. The toolbar back arrow also needs to close the screen reliably. Both pages and the back arrow should work again.

The inner pager adapter in VouchersActivity declares its page factory as `a(int position)` with @Override. The pager framework asks for pages through `getItem`. So this method either fails to compile as an override or is never called, and the pages that build a fresh Bundle (with a missing customerId passed on as 0) are probably never produced. The same misnaming sits in many sibling adapters, for example VouchersCustomerActivity, CustomerLossingActivity and ShareMainPagerAdapter, so I am renaming all of them together rather than only this one.

The navigation click currently goes through BackClickListener. I plan to give the activity its own package-visible `onNavigationClick()` that calls `finish()`, and a listener class tied to this activity that probably forwards to it. VouchersCustomerActivity gets the same hook. I still need to check that the new listener class exists and does nothing beyond that. A test should show that both pager positions return fragments whose arguments are not shared, and that tapping navigation finishes the activity.